In RepoJobsTest, the install-flow test fetches the application through ApplicationProvider just to read the shadow's started activities, even though the test already holds a context. That extra test-core dependency and duplicate lookup should go. The test should keep checking that an ACTION_INSTALL_PACKAGE activity is started.

Right now the test builds TrackingStore from `ctx`, then separately calls `ApplicationProvider.getApplicationContext<Application>()` to get something to pass to `shadowOf` before polling `peekNextStartedActivity`. That is two routes to what is probably the same application object. The ApplicationProvider import is only there for this one line. I can cast `ctx` to Application and shadow that, then drop the import.

The cast only holds if `ctx` really is the Application instance. If it were an activity or some wrapped context, the cast would fail, or the shadow would record different starts. So I need to look at how `ctx` is set up in this class, and that may be part of the accompanying changes to other files. The assertions should stay as they are. The test still waits up to 5_000 for a started activity and checks that its action is Intent.ACTION_INSTALL_PACKAGE, so it still pins down that the install intent fires through the application the stores use.